The battery widget's update code is hard to follow because its local variable names do not match what they hold. The preferences handle is called `pre`. The two estimate strings have names that suggest "whole time" and "minutes only", yet they are read from the battery-speed and battery-minutes keys. The two threshold values carry a member-style `m` prefix and numeric suffixes that do not say which is the upper and which the lower bound. I want names that match the keys and the meaning, with the widget's behaviour left exactly as it is today.

The update method gets the default SharedPreferences into a local called `pre`. It picks the icon set from EnforceColor and the SDK level. It then reads two strings under `BatteryStatsUtil.estimateBatterySpeedWaitKey` and `BatteryStatsUtil.estimateBatteryMinWaitKey`, plus BATTERY_LEVEL, Progress1, Progress3 and BATTERY_CHARGING. The first string goes into `estimateTimeAsWhole` and the second into `estimateTimeInMinutesOnly`. Progress1 goes into `mProgress1` and Progress3 into `mProgress3`. Later, `rawlevel >= mProgress1` selects the green or blue band, `rawlevel > mProgress3` selects yellow, and everything else falls to red.

These names make the code harder to read. "AsWhole" gives no hint that the value comes from the speed key, and a reader has to look up both keys to see which string is tested and which is displayed. The `m` prefix normally marks a field, but these are method locals. The 1 and 3 suffixes echo the preference keys but do not say which one is the high cutoff and which the low. `pre` is just a clipped word. The comments already have to explain these points, which is a sign the names are not doing their job.

I will rename the locals after their keys and their roles. `pre` becomes `prefs`, `estimateTimeAsWhole` becomes `estimateBatterySpeed`, and `estimateTimeInMinutesOnly` becomes `estimateBatteryMin`. `mProgress1` becomes `progressHigh`, because it is the inclusive lower edge of the top band. `mProgress3` becomes `progressLow`, because levels at or below it are red. I could rename the preference keys themselves to match, but stored user settings are read under "Progress1" and "Progress3", so I leave the key strings alone and change only the Java identifiers. For the same reason I keep the comments that name Progress1 and Progress3 as settings. Where a comment refers to a variable, I update it: the yellow-band and red-band comments mention `mProgress3` and `mProgress1`, and the comment about which string decides the placeholder says "whole-estimate", so those change to the new names.

This is a pure rename, so I have to catch every use. The threshold locals are declared near the top of the method but used hundreds of lines further down, in the green and yellow branch conditions. Missing one would either fail to compile or, worse, bind to some other symbol. I need to check that the class has no field named `prefs`, `progressHigh` or `progressLow` that a new local could shadow or be confused with. I also do not want to change the logic while renaming. The check on the speed string and the `else if` that repeats the opposite length test both keep their current form here. Whether the widget should test the string it actually displays is a separate question for a separate change.

No other code file needs to change, because all of these are method locals and nothing outside the method can see them. The preference keys and the `BatteryStatsUtil` constants stay as they are.

A test should prove the rendered views are unchanged. For a spread of stored values, it should check the image and text chosen: level 40 and 39 with the default thresholds, 21 and 20, the -1 missing-level default, charging on and off, and EnforceColor on both sides of the Honeycomb check. For the text, it should cover an empty speed estimate (LocalNA when WidgetText is on, empty otherwise) and a non-empty speed estimate, where the label shows the minutes string.